Several data-binding classes, ChipPanelViewModel among them, pass raw integers as property and variable ids. Those numbers are tied to the current generated id table and silently break when bindable properties are added or renamed. Every binding id should be referenced symbolically so it follows the generated ids.

Right now ChipPanelViewModel notifies changes to its expanded and golden-panel state with hard-coded ids, 46 and 55. Other binding code in the app does the same thing, for example the selected tip, the dealer info and messages, the regulations-config checks and the setVariable calls for the game context. The data binding compiler assigns these ids, and they can shift whenever a @Bindable property or layout variable is added. A stale number then notifies or sets the wrong field, and nothing fails at compile time. The fix is to import the generated com.bralevo.live.BR class and use its named fields, such as BR.expanded and BR.goldenPanelExpanded.

I want to replace every occurrence in one pass. Keeping any literal, or a local constant copy of a number, would bring the same fragility back. The getter names have to match what BR generates. For example, isGoldenPanelExpanded should produce BR.goldenPanelExpanded, and that still needs checking. A useful test sets each property and asserts that a registered callback receives exactly the matching BR id.